The properties dialog lacks test coverage for two situations. The first is opening it on a selection of several files. The second is using it to make a single file read-only. With several files selected it should show a summary such as "2 Files, 0 Folders" and keep Apply disabled, so nothing gets renamed. With one file, ticking read-only and applying should remove the owner's write permission and leave the file in place.

The existing tests in this class check that Apply stays disabled until something changes and becomes enabled once the hidden checkbox is ticked. They never open the dialog through FileOperations.showFileListDialog with more than one entry. They also never press Apply on a permission change. The risk is that the multi-selection path treats the summary text in currentFileNameET as a new name and tries a rename, or that the read-only checkbox does nothing on disk. I want one test that pins down both behaviours with real files in docs.

I create a.txt and b.txt, open Documents, and show the list dialog for both files. I await the text "2 Files, 0 Folders" and assert that applyDialog is disabled, then dismiss. Next I open properties(a), tick currentFileReadOnlyCB and click Apply. I assert that a still exists under its own name and that its POSIX permissions no longer include OWNER_WRITE. That check needs the java.nio.file imports, and building the list needs Arrays. The POSIX check assumes the tests run on a filesystem that supports POSIX permissions, which is probably true here but worth keeping in mind.